In the powers screen, the loading method and comments still call things "races", and the adapter's bind code names each item `race`. This was probably copied over from the races screen. It misleads anyone reading or changing the powers list. Names should say "powers" throughout, and behaviour should stay exactly as it is.

PowerFragment has a private method loadRaces(String filter). It reads the SettingsStore on each call, so changes to disabled expansions and sort order take effect on the next filter. It is called from onViewCreated after setupRecycler, and from filter(query) after the adapter's items are cleared. The name looks like a leftover from a race listing; nothing about it is race-specific here. I'll rename it to loadPowers, update both call sites, and fix the comment that says setupRecycler must run first.

This is a pure rename. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. In PowerAdapter.onBindViewHolder I'll rename the local `race` to `power` but keep its type as Race. Changing the model class is a larger job that I'm not taking on now. No behaviour changes, so existing tests of filtering and item clicks should pass unchanged. It's worth checking that a click still hands the bound item to listener.onItemClick.